In AppointAutoSubmitActivity, confirm() calls StringUtils through its fully qualified name, org.apache.commons.lang.StringUtils, inline. That is noisy and unlike the rest of the class, which imports what it uses. The code should read cleanly and consistently, with no change to behaviour.

Right now confirm() reads the text from mobileVerifyEt and checks it with org.apache.commons.lang.StringUtils.isEmpty, written out in full at the call site. If the text is empty, it shows the input_verify_code error through InputUtils.showInputError. If not, it goes on to start a task. The qualified name is the only thing wrong. It makes the condition harder to read and breaks with the import style the file already uses for its own classes. I'll add an import for org.apache.commons.lang.StringUtils in its own group after the com.zenmetec imports and call StringUtils.isEmpty directly.

I still need to check that no other StringUtils, such as Android's TextUtils or another utility class, is already imported in this file. A clash would be a compile error. The same cleanup is being done in other files at the same time. Behaviour stays exactly the same, so no new test is needed. Existing checks on empty versus non-empty verify codes should still pass.